Our Robolectric tests repeat the same small steps in several places: opening a screen and waiting for its requests, following the screen that another one just started, and reading a view's text. The car-package Screens class has one copy, the account Screens helpers are used fully qualified, and some tests keep private copies. I want these steps to be shared by every test class, so tests can call them by name. Existing tests such as PersonInfoTest must keep behaving the same. This matters because the duplication is already drifting between packages.

PersonInfoTest extends AppTestBase, but it reaches into the account Screens helper for several things. It statically imports clickText, text and type, and it calls Screens.next wherever a click starts a new screen: PersonInfoActivity, InputStringActivity, PhotoPickActivity and PublishCompanyInfoActivity. The car-package Screens had its own open, next, back and settle. ClubTabTest keeps a private text, and PersonCenterTest builds MainActivity by hand and then waits. These are the same helpers copied across packages.

I plan to move next, text and open into AppTestBase as inherited static helpers, with a hook for the settling behaviour. The car-package Screens then becomes an abstract base over AppTestBase that turns settling on, instead of a separate final utility class. Keeping two parallel helper classes is the alternative the code already hints at, and it is what led to the private text copies. In this file that means dropping the text import and calling next unqualified. clickText and type stay imported from account Screens, since they are not part of this move.

The edge case is timing. In the car tests the old next settled by idling the main looper before and after waitForTasks. Account tests do not turn settling on, so the shared next probably only opens the started intent. That is why PersonInfoTest's explicit waitForTasks after next stays. The shared next has to keep the old assertions: a screen was actually started, and it has the expected class name. I also need to check every other test file that used Screens.next or Screens.text, such as ForgitPwdTest, ModifyPwdTest, MyAddressTest and SysMessageTest. The existing tests are the check, so the avatar pick, input and company-info flows should pass unchanged.